The DI factory classes in app.di2, DefaultDispatcherModule among them, refer to dependencies through cryptic short names such as d_2, a_2 and f0_2. That hides what they provide and what they check. They should use the real Dagger and coroutine types so the provider code reads plainly and can be maintained.

DefaultDispatcherModule implements a_2 and exposes provideDefaultDispatcher, which returns f0_2. It passes DispatcherProvider.INSTANCE.getMainDispatcher() through d_2.d and casts the result. The names are unclear, but the shape matches a Dagger factory. a_2 is probably dagger.internal.Factory, d_2.d is probably Preconditions.checkNotNullFromProvides, and f0_2 is probably kotlinx.coroutines.CoroutineDispatcher. I plan to name those types directly and not add wrappers or aliases. The method body already expresses intent, so only the references need correcting. Behaviour should stay the same: the same provider call, the same null check and the same cast. The doc comment still holds, because the method still supplies the main dispatcher despite its name.

The sibling modules in app.di2 need the same renaming so the package stays consistent. These include DispatcherModule, GsonModule, the preferences modules, and PlanModule, whose Retrofit parameter replaces t_2. A test should confirm that provideDefaultDispatcher returns the main dispatcher and that a null from the provider is rejected.